Across many activities, a method called initToolbar does things that have nothing to do with a toolbar. In the login screen it saves the login settings and returns a result. Readers get misled about what runs where. Each of these methods should be named for what it actually does, with behavior left exactly as it is.

In the login activity, initToolbar is documented as saving login settings and returning a result. It builds an Intent, stores the trimmed user name into settings, and handles the password when passwordEdited is set. It is called from three places: the dialog's positive click after dismiss, the new-account first-login path right after startActivity, and the handler case MSG_PASSWORD_RESULT when msg.arg1 == 0. None of this touches a toolbar, so I'm renaming it saveSettingsAndFinish and updating all three callers.

I'm not moving or merging any of the code. Call order stays the same, including the first-login path that calls the method and then LoginActivity.this.finish(), so this stays a pure rename. The other activities get the same treatment. For example, the language-reading variants become readLanguageIndex, with the local variable renamed storedIndex so that, in the three where it was named languageIndex, it no longer shadows the languageIndex field. Comments that mention the old name need updating too.

The login method is private, so its callers should all be in this class. ModifyPasswordActivity's method is public, though, so callers elsewhere still need a look. A test should pin down that, when the password result has arg1 == 0, the trimmed user name still lands in settings and the result is returned as before.